The general-parameter enum gets its param codes from the sequence enums of each module (administrative, purchasing, sales, general), but every entry has to cast the sequence code to long by hand. The sequence codes and the parameter codes should be the same numeric type, so the general-parameter entries take them straight from the sequence enums with no conversion. The casts are noise on every line, and they hide any type mismatch between the two enums. Each parameter must keep exactly the code of its sequence entry, and every default and description stays the same.

Today each constant in RecursoGeralEnum passes its first argument as something like (long)SequenciaAdministrativoEnum.MOEDA.getCodigo(). The enum keeps that value in a private long field, param. The comment above the constants says the param codes come from the module sequence enums, so changing a code there changes the param here. The cast appears on all eight entries: MOEDA_PADRAO, COMPRADOR_PADRAO, VENDEDOR_PADRAO, DEPOSITO_PADRAO, the two OPERACAO defaults, the BLOQUEAR_COLUNA flag, and NUMERO_DE_CASAS_DECIMAIS.

The cast exists because the sequence enums' getCodigo probably returns a narrower type than the long this enum stores. I want the two enums to share one representation for a code. The sequence getters in SequenciaAdministrativoEnum, SequenciaCompraEnum, SequenciaVendaEnum and SequenciaGeralEnum move to long in their own files. After that, every cast here is redundant, and I can pass getCodigo() straight to the constructor.

I could leave the casts in place. An int would widen to long anyway, so they were never required for compilation. But keeping them means each line still looks as if it crosses types. It would also quietly allow a future change to the sequence getters that narrows or boxes the value. Another option is changing the param field and constructor here to int. That goes the wrong way: other code that reads param as long would have to change too, and I would rather widen the sequence side once. So the constant arguments lose the casts, and the field, the defaults ("001", "1000", "5000", "false", "2") and the tipoValor values stay as they are.

There is one edge case to check. If any sequence getter ends up returning a boxed Long rather than a primitive, passing it to a long constructor parameter unboxes it and would fail on null. These codes come from enum constants, so null is unlikely, but I should confirm the getters return primitive long. I also need to make sure the constructor's first parameter really is long. The field is, but I should read the constructor signature itself. Values must not change during the type change. If any sequence code is computed or stored somewhere as an int, for example in a database column or a switch over codes, those places still need a look so they accept the wider type.

Beyond this file, the four sequence enums change their codigo field and getter to long. Then I have to search for callers of their getCodigo that assign the result to an int or compare it with int literals in a way that no longer compiles. Any place that persists the code, such as a mapped entity column or a query parameter, also needs a review so the types stay consistent end to end.

A test should check, for every RecursoGeralEnum constant, that its param equals the getCodigo of the sequence constant it references. For example, MOEDA_PADRAO should equal SequenciaAdministrativoEnum.MOEDA, and NUMERO_DE_CASAS_DECIMAIS should equal SequenciaGeralEnum.NUMERO_DE_CASAS_DECIMAIS. That guards the coupling the comment describes. It would also be worth asserting that the default strings and tipoValor values are unchanged, so this type cleanup cannot silently alter parameter defaults.